The generated view-binding classes for our detail screens, such as the driver-recruit detail, car detail, coupon detail and driver-recruit clue detail, call their required-view lookups through a helper in the `listener` package. ButterKnife's own generated code calls these lookups on its internal `Utils` class. Because of this split, the binding classes do not match what ButterKnife expects and depend on a local helper for no clear reason. The binding classes should use ButterKnife's own lookup helper the way generated bindings normally do. Behaviour should not change: every view stays required and typed.

In DriverRecruitDetailActivity_ViewBinding, the constructor takes the target activity and a source View. It fills ten fields, from titleBar and msvTemp through btnGeneratePoster, each with a call to findRequiredViewAsType on ViewBinder from the `listener` package. Each call passes the source, an R.id, a description string like "field 'titleBar'", and the expected class, such as TitleBar, MultipleStatusView, TextView or Button. The same pattern shows up in CarDetailActivity_ViewBinding, CouponDetailActivity_ViewBinding and DriverRecruitClueDetailActivity_ViewBinding.

The problem is only where the helper comes from. The call signature is the same one ButterKnife's butterknife.internal.Utils provides. Routing it through listener.ViewBinder ties these classes to a local type instead of the library they are written against. I want each binding to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Nothing else in the constructor changes: ids, description strings and target classes all stay as they are.

One alternative is to keep ViewBinder and make it delegate to Utils. That still leaves every binding pointing at an indirection that adds nothing. Another is to hand-write findViewById plus casts. That would drop the required-and-typed check that the comments in the sibling files rely on: a missing id or a view of the wrong class fails at bind time, not at first use. A straight swap to Utils keeps that contract and involves the least change.

The same swap has to happen in every _ViewBinding class that still imports listener.ViewBinder. That includes CarDetailActivity, CouponDetailActivity, DriverRecruitClueDetailActivity and probably others across the project. Once the swap is done, I need to check whether anything else still uses ViewBinder before deciding if it can go. The ButterKnife dependency has to be on the classpath for butterknife.internal.Utils to resolve, which is probably already true but needs a look. The unbind method below the constructor is not part of this swap and should need nothing. Utils's lookup methods must still match the argument order used here: source, id, description, class.

For tests, binding each detail activity against its real layout should succeed and fill every field with a non-null view of the declared type. A binding against a layout missing one of these ids, or with a view of the wrong class under one, should fail in the constructor. The error should name the field from the description string, for example 'tvRecruitTitle'. That pins down that the required-and-typed behaviour stays the same after the swap.